The AJX "webview" widget still builds its page on the old WebViewContainer wrapper. The project's web layer now offers WebPageView as the page-level web component. The widget should host that component instead, so it stays consistent with the rest of the app's web pages.

Today AjxWebView is a FrameLayout registered as the "webview" widget. It creates a WebViewProperty bound to itself and the IAjxContext. It also builds a WebViewContainer from the context's IPageContext and adds that container's root view at MATCH_PARENT in both directions. The wanted move is to WebPageView, which is constructed the same way, from an IPageContext. So I can keep the field and change only its type, the constructor call and the import, rather than rework how the view is hosted. I am assuming WebPageView exposes getRootView() and every other method this class calls on mWebView. That still needs a check against its API, in the lifecycle callbacks and anything WebViewProperty touches too.

A test should confirm the widget still attaches a full-size root view as its child. It should also confirm page lifecycle events still reach the web view.